On the profile edits screen, tapping the name row does nothing. Users should be able to tap that row to open the device information screen, so they can reach those details straight from the profile editor instead of having no path there.

In ProfileEditsActivity, the setup block wires click listeners onto several views. settingsRow6 saves the profile, backButtonIcon clears fields, and cityIcon opens a date picker. nameRow gets no listener in this block, so a tap on it does nothing. The existing pattern is a small listener class in app.carousel that takes the activity, and I follow it. I add a listener for nameRow and import it next to the others. I do not use an inline anonymous class, which would break the convention here.

The new listener class in app.carousel has to be written. It probably builds an intent from the passed activity and starts the device info activity. That target activity and its manifest entry still need a look. A test should show that tapping nameRow launches the device info screen and that the other rows keep their existing behavior.